When a quiz is lost and the player taps retry on the lose sheet, the quiz should start over from zero. Today the retry resets only the question count. The right and wrong tallies from the failed attempt carry into the new run, so the score of the retried quiz is off. Retry should give a clean quiz with every counter at zero. The quiz tests should also cover this path, and they should stay deterministic and not leak state into other test classes.

The lose sheet's retry listener dismisses the sheet and clears `StaticElements.requestOut` and `StaticElements.ques_numbers`. It leaves `StaticElements.right` and `StaticElements.wrong` alone. Because these are static, the restarted activity inherits the old tallies, and stars or the win/lose check probably get computed from a mix of two attempts. The fix is to zero `right` and `wrong` in the same listener, next to `ques_numbers`. I want the reset to happen at the moment of retry, not to rely on the activity's startup to clear them.

In the test for losing a meaning quiz, I'll tap `R.id.retry` instead of `R.id.out`. Then I'll assert two things: the next started activity is `MeaningActivity` again, and the sum of `right`, `wrong` and `ques_numbers` is 0. The sum is zero only if all three counters are zero, so it pins every counter in one line. After destroying the controller, the existing check that stage 5's stars remain 0 still needs to hold, because a retry must not award anything.

Two test-hygiene points come with this. The `ChoicesActivity` test long-presses a card, and it needs the second question to have a wrong card, since the last verse's question has none. So I'll fix the order by setting `choices.rand` to a seeded `Random(1)`. Also, `SharedPrefManager` keeps a singleton bound to one application's preferences. I'll add an `@After` that nulls `SharedPrefManager.mInstance` so other test classes get their own application's preferences instead of this one's.